The level-one heading style in TextStyles is named just `heading`, while the other levels are `heading2`, `heading3`, `heading4` and so on. That makes the naming inconsistent and hides which level it is. Callers should refer to it by a name that shows it is level one.

TextStyles gives the first heading level the bare name `heading`, next to `heading2`, `heading3`, `heading4`. RichTextExporter reads `TextStyles.heading` in two branches. The first branch runs when the font size's unit-type bits equal 8589934592L, the same unit the style specs are built with. There it checks the unit with `TextUnitChecks.requireSameType` against the heading's size. The other branch compares the raw `TextUnits.value` against the heading's value times a scale of 16. Both branches treat this style as the level-one reference size.

I am renaming the field to `heading1` rather than keeping `heading` as an alias. An alias would leave two names for the same style, and the bare name would keep inviting the same confusion. So both reads in the exporter move to `heading1`, and the logic stays as it is. Any other reference to `TextStyles.heading` elsewhere in the project probably has to change too and still needs a search. A test should pin down that a paragraph at or above the level-one heading size still exports as a level-one heading in both unit branches.